When the user leaves the noise test screen and comes back, for example by switching apps or locking the phone, the ambient noise level no longer updates. The noise monitoring should pick up again on return, so the screen keeps showing live background noise readings.

The fragment starts `noiseRecorder` only in the routine that resets the screen to its intro state. That routine stops `testSession`, zeroes the progress view, starts the recorder and shows `introLayout`. There is an `onPause` override, which probably stops the recorder, but nothing starts it again when the fragment resumes. After any trip to the background the recorder stays idle until that reset runs again.

I don't want `onResume` to start the recorder unconditionally. On the first resume the fragment has not reached the point where it chooses to start recording, so it could start too early. Instead I'll keep a private `recorderStarted` flag, set it right after the intro routine starts the recorder, and in `onResume` restart `noiseRecorder` only when the flag is true. A test should pin down two cases. A pause and resume after the intro state restarts the recorder. A resume before the recorder has ever been started leaves it stopped.